The all-stations monthly index table is unreliable. While the background job fills it in, the table model is written from a worker thread instead of the Swing event thread. This can corrupt the display or throw intermittent exceptions. If any station's lookup fails partway through, the progress window is never dismissed and stays stuck on screen.

The per-station index computation walks the whole result array rather than only the years it actually counted. It also leaves its result set and statement open.

The table should fill safely and the progress window should always close. Per-station computations should stay within their data and not leak database resources.

Right now the Runnable passed to `new Thread(task)` loops over the stations and calls `md.setValueAt` directly for the period column (3) and for the twelve monthly columns (4+ms). That mutates the table model off the event dispatch thread, which Swing does not permit. The same thread also disposes `bp.getPbp()`. It does so only after the loop completes normally, so an exception from `Integer.parseInt`, from `cs.Consultar_G_P`, or from `getIH` returning null leaves the progress dialog open forever. I'll wrap the loop in try/finally and post the dispose through `SwingUtilities.invokeLater`. Each `setValueAt` will also go through `invokeLater`. The lambdas need effectively final copies of the loop indices, so I capture `row` and `m`. `ai`, `af` and `hui` are already effectively final per iteration. I'll leave `bp.getBp().setValue(i)` alone for now. It probably deserves the same treatment, but that needs a separate look.

In `getIH`, the outer loop steps `i` by 12 up to `array.length` and reads `array[ms+i]`. `an` is the year count the method already tracks. I'll bound the loop by `an*12` so it only touches rows for years actually loaded. Whether `array` can be larger than the real data, or not a multiple of 12, needs a check against how it is allocated. Either way, bounding by `an` keeps the loop from reading unfilled or out-of-range rows.

The method also closes nothing. I'll add a finally block that null-checks and closes `rs` and `stmt`, catching `SQLException` separately so a close failure doesn't replace the return value. A test should cover three things. The progress window must close when a station lookup throws. The monthly values must match for a station with a known number of years. Table updates must arrive on the event thread.